The solver and custom-puzzle UI tests each have their own private helper for entering a digit into a cell, and their own helper for pressing the solve/check button and confirming Yes. The two sets nearly duplicate each other and already differ slightly: only the solver version can erase. They should share one version of each, in the common test player, so both tests drive the game the same way.

SolverJobTest has a put that taps a cell and either enters a digit or, for 0, presses bar button 3 to erase, then asserts the cell's value in m_iCurrentGrid. CustomJobTest has a put without the erase branch. Each test also has its own way to press bar 1, wait for menu 87 in game state 10, press OK, and wait for control state 9: solve() in one, check() in the other. Apart from the wait labels, the two are the same, because the custom check button is the same bar button and question as the solver's solve. I'll move both helpers into Player as static methods next to bar(), taking the erase-capable put and one solve() with a comment saying it covers both buttons. Player then needs a static import of assertEquals.

The wait for control state 1 stays in. During a clash blink, a bar tap lands on the OK soft key instead. CustomJobTest's calls to check() become solve(). Both tests lose their private copies and probably some now-unused imports, which still need a look. The existing test flows should pass unchanged: a single-digit entry followed by the two-solution words, and a full entry leading to mode 8.